ShowPasswordRuleAction implements the raw Function0 type, and its invoke() is declared to return Object, even though it only ever returns Unit. Kotlin callers therefore see a loosely typed callback. It should be typed as a Unit-returning action, like the other password-rule actions, so callers get a proper () -> Unit.

Today ShowPasswordRuleAction implements the raw Function0 and overrides invoke() with an Object return type. The body passes the captured rule to SetNewPasswordDeeplinkFragment.Companion.resetRuleConfig and returns Unit.INSTANCE. The behaviour is fine. The problem is the type: a raw Function0 gives Kotlin callers an unchecked () -> Any?, so passing it where a () -> Unit is expected needs a cast or an unchecked warning. ApplyPasswordRuleIconAction has the same shape and is getting the same treatment, so the two stay consistent.

The fix is to parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. Java allows the covariant return, and the body already returns Unit.INSTANCE, so behaviour does not change. The alternative would be to keep the raw type and cast at each call site, but that spreads the problem around. I'll check that no caller depends on the Object return type, which is probably harmless. A test can invoke the action and check that it returns Unit and that resetRuleConfig restored the rule's Valid look.